Robolectric tests that drive the download service have no way to wait for an asynchronous outcome. They can only run the main looper for a fixed stretch and hope the work has finished. We want a helper that keeps advancing the looper until a condition is true and fails clearly, naming what it waited for, once a time limit passes. This should make the tests less flaky and make hangs easier to diagnose.

Host currently offers runFor, which runs the main looper for about a given real time, plus a helper that builds the download service and registers it for bindService. Callers that need something to have finished have to guess a duration. If the guess is too short the test flakes, and if it is too long every run is slow. I'll add a static waitUntil that takes a description, a timeout in milliseconds and a BooleanSupplier. It loops in steps of 50 ms, checks the condition before each step, and calls runFor(50) until the condition holds. When the accumulated time goes past the timeout, it throws an AssertionError that includes the description.

I'm building it on runFor rather than a separate idle or sleep mechanism so that it advances time the same way existing tests do. The condition is checked first, so a condition that already holds returns at once without running the looper. The check is t > timeoutMillis, which means a timeout of 0 still allows one step. The elapsed count comes from the loop counter, not wall-clock time, so it is approximate. Tests should cover both cases: the condition becomes true partway through, and the call throws with "timed out waiting for" plus the description.